In ConfigDataHelper, the method that builds install statements from version history uses placeholder local names, `obj1` and `table1`. `obj1` holds the target version number that is passed to the FreeMarker query under the key "version". `table1` holds the table definition used to render the delete and insert SQL. The names say nothing about what the variables hold, which makes this already dense method harder to read and review. Sibling classes have the same kind of placeholder names. I want these locals to have descriptive names, with behaviour left exactly as it is.

Right now the method sets `obj1` either to the result of "select max(version_no) from rdc_rev_versions", when `toVersion` is null or 0, or to `toVersion` itself. It then passes `obj1` into the map next to the "version" key for the history query. Further down, `buildTableDef(rhisTableName, colList, clobList)` yields `table1`, which is passed as "table" to both the delete template and the insert template. Nothing is broken. The only problem is that the names hide what the values mean. A reader has to trace `obj1` back to see that it is the version bound into the template.

I'm renaming `obj1` to `version`, which matches the template key it feeds, and `table1` to `table`, which matches the "table" key in both `ByteVector.toMap` calls. I considered dropping `obj1` completely and passing `toVersion` directly, since the two always end up equal. I decided against it. `obj1` is declared as Object and assigned before `toVersion` is cast from it. Keeping the variable means the `(Long)` cast and the null handling stay exactly where they are, so this stays a pure rename with no change in control flow. I'll apply the same cleanup to the other placeholder names nearby (`text2`, `tableName2`, `children2`, `children3`, `modeTable`, `col2`, the generated SWT widget names) so the codebase is consistent.

One thing to check is whether the new names shadow or collide with anything in scope. `table` and `version` must not already exist as locals or parameters in this method. The parameters visible here are `tablename`, `toVersion`, `syscode` and `objID`, and none of them clash. The FreeMarker keys are plain strings, so they are unaffected by the rename. Every use has to change in the same edit: the assignments in both branches, the cast, and all three template maps. Otherwise the method will not compile.

A test only needs to confirm that behaviour is unchanged. With a null or 0 toVersion, the statements should use the max version. With an explicit version, that version should be used. The generated delete and insert SQL text should match the output from before the rename.